The document-info dialog keeps casting `hwpApcActivity` to `HwpApcActivity` at almost every use: when it reads the intent, queries the content resolver for a content URI's display name, and reads the URI file for the type caption and location. The field already has that type, so every cast is redundant noise and the code is harder to read. The same clutter exists in several other dialogs and actors. I want these redundant casts gone so the code reads cleanly, with no change to what the dialog shows or how it behaves.

Today DocInfoDlg checks `getIntent()` and `getIntent().getData()` for null and tests whether the scheme equals "content". If it does, it queries the content resolver for the display name. Later it uses `getUriFile()` to build the type caption through `FileIconResolver` and `FileUtils.getFileExtension`, and to build the location through `StorageLabels.Companion.getFullPath`. Each of those calls is written as `((HwpApcActivity) hwpApcActivity).something()`. That is only redundant if `hwpApcActivity` is already declared as `HwpApcActivity` or a subtype of it. I need to check the field's declaration before touching anything. If it were declared as a plain Activity or Context, removing the casts would not compile, because `getUriFile()` is specific to that class.

If the declared type matches, dropping the cast changes nothing at run time. The same method is resolved on the same object. The null checks, the scheme comparison, the cursor handling and the URI-versus-plain-path branches all stay as they are. I am not refactoring beyond that. I could pull `getIntent().getData()` or `getUriFile()` into locals, or guard against a null scheme, but those are behaviour or structure choices outside a cast cleanup, so I leave them alone. The other files get the same treatment. The pattern there is an int cast on a value that is already int, a cast to a type the variable already has, or a float cast before dividing a float. In `String.format("%d", …)` the argument has to stay an integer type for the `%d` specifier, so I must confirm `lineSpace` and `charSpace` really are int before dropping their casts.

Verification is mainly that it compiles. Beyond that, a quick manual check helps: open the info dialog for a content-URI document and for a plain file, and confirm the name, type caption and location are unchanged.